The query classes, Android_notifySettingsQuery among them, declare their request-body and response-parsing methods with the one-letter types h, g and d from the o1 package. It is unclear from those names what a caller should pass in or what comes back, and callers holding ordinary okio values cannot pass them in directly. The public composeRequestBody and parse overloads should take and return okio's ByteString and BufferedSource. Behaviour must stay the same: the same request bytes with the same default flags and scalar adapters, and the same parsed result.

In Android_notifySettingsQuery, every composeRequestBody overload returns h. The no-argument and adapters-only forms pass false and true to i_2.a, and the no-argument form uses the default adapters r.c_3. The three-argument override passes its flags straight through. parse comes in two pairs. The g pair defaults to r.c_3 and delegates to w.b. The h pair copies the bytes into a fresh d() through Z and then calls the source-based overload. None of that logic is wrong. What is wrong is that the types are named by unclear letters. I want to express the same signatures in okio's Buffer, BufferedSource and ByteString, and leave every call to i_2.a and w.b, and every default argument, exactly as it is.

This is a type and import change, not a rewrite. I keep the copy-into-buffer approach for the ByteString overload, now written as Buffer().apply { write(byteString) }, rather than adding a separate parse path. That keeps a single parsing route through w.b. Overload resolution needs checking. A Buffer has to resolve to the BufferedSource overload and not recurse into the ByteString one, and the two single-argument parse forms must stay distinct.

The override modifiers mean the interface behind n declares composeRequestBody. Its return type, the return type of i_2.a and the parameter type of w.b probably need to line up with these okio types, so those still need a look. The sibling query classes use the same pattern: the sidebar, CMS page and hot-sale ranking queries. They need the identical import and signature swap so that every class keeps matching the shared interface. A test should check that composeRequestBody() produces the same bytes as before. It should also check that parse on a ByteString and parse on a Buffer holding the same bytes give equal results.